The anti-spam test only proves that AntiSpam.collect returns a user value the test itself injects into the package meta-data ("rider_app"), by calling the collector directly and pumping the main looper. It never checks what the app really sends. I want the test to show, end to end, that the WMANTISPAM_USER value from the manifest reaches the server as the "cheatfrom" request parameter once collection has run, using ordinary app requests against the local stub server. A broken link between collection and the network layer should fail the test.

Right now the test builds a Bundle by hand with WMANTISPAM_USER set to "rider_app" and a key, writes it into the shadow package info, calls AntiSpam.init, then calls AntiSpam.collect with a fixed cuid. It sleeps and idles the main looper until the callback fires, then checks that "cheatfrom" equals "rider_app" and "cheatinfo" is empty. That shows the collector echoes whatever meta-data it is given. It does not show that the manifest's own value is used, or that the application's request parameters pick up the collected fields. The application already calls AntiSpam.init(this) at start, with a comment saying request parameters carry AntiSpam's device fields, so the behaviour worth pinning is what arrives at the server.

So I'll start a StubServer on port 0 and point the application at it with StubSetting.pointAt. Then I'll send a real request through getNetInterface().checkNewVersion with a RiderCallBack that sets a flag in onResultSuccess, and wait on that flag with StubSetting.waitFor. Afterwards I search the stub's requestLog for "cheatfrom=instadelivery", the user value the test expects the manifest to hold. Overriding the meta-data in the test would only repeat the old self-fulfilling check, so I leave the manifest alone.

Collection is asynchronous, so the first request probably goes out before the fields are filled. I'll repeat the request up to five times, stopping as soon as the log carries the user. I'll assert only after that loop, and put the whole request log in the assertion message so a failure shows what the server actually received. The stub is stopped in a finally block so a failing run doesn't leak the server.

I'll drop the check that "cheatinfo" is empty. That cipher depends on whether the native rule is available, which is a detail of the environment, not the end-to-end behaviour under test. The test should pin one thing: requests sent by the running app carry the manifest's anti-spam user as cheatfrom. The old imports (Bundle, Looper, Context, RuntimeEnvironment, HashMap, assertEquals, shadowOf) go away.